Several Robolectric job test classes each carry their own private copy of the same helpers. One checks and builds the next started activity, and others read a view's text or a list row. The copies drift apart in signature and return type. These helpers should live in one place that every test shares.

AccountJobsTest has a private next(Activity, Class<T>). It pulls the next started intent from shadowOf(from), asserts that the component class name matches, and builds and sets up that activity with Robolectric. CountDownJobsTest, PaperJobsTest and BusinessTest repeat this helper almost word for word. XiaozhuTabTest and SchoolSearchJobsTest have a variant under the same name that returns the Intent instead, so next means different things in different files. PaperJobsTest also keeps its own text and row helpers. I want one definition, in the shared JobTests class that these tests already use for waitFor and login.

In JobTests, next builds the activity and a separate nextIntent returns the checked intent only. The callers that built the activity by hand shrink to next, and the intent-only callers switch to nextIntent. In this file I delete the private next and add a static import of JobTests.next. Imports that only the helper used probably become unused and should be checked.